The vehicle data tables carry a number of per-class and per-vehicle arrays that nothing actually uses. They hold prices, display scales, pivot points, cab and hood heights, exhaust positions, stack heights, boost windows and a damping table. The tractor loaders read some of these into local variables and then drop them. This is dead weight that misleads readers about what the physics and rendering actually depend on. Clean it up so that only the data that feeds a vehicle's state remains, with no change in behaviour.

Right now `Tables` declares `classPrices`, which a static block fills with 10000L. It also declares `displayScales`, `pivotXs`, `pivotYs`, `cabHeights`, `hoodHeights`, `exhaustXs`, `exhaustYs`, `stackHeights`, `boostStarts` and `boostEnds`. Some of these are read in `TractorGame`: `loadWheel` reads `displayScale`, `pivotX`, `pivotY`, `cabHeight`, `exhaustX` and `exhaustY` into locals that are never assigned to the wheel. The player load path reads `classPrice` the same way. `Constants.dampings` is read into an unused `damping` local too. None of these values reach a `Tractor` field, so they are pure noise.

I'm deleting the arrays and the unused reads together rather than trying to wire the values into the tractor. Nothing in the loaders suggests where they should go, and inventing a use would change behaviour. Once `classPrices` is gone, its static block goes with it. After that I still need to check whether `Arrays` is used anywhere else in `Tables` before I touch the import. The other arrays on the shared declaration lines stay, including `imageScales`, `baseAngles`, `baseGrips`, `dragCoefs`, `rollCoefs`, `massCoefs` and the power band tables. While I'm in `TractorGame`, I'll also drop the two discarded `new ArrayList<>()` expressions in the constructor setup and the redundant `this.wheel = null` just before `this.wheel` is reassigned.

The main risk is another class that still references one of these fields. I'll search the project for every removed name, since the compiler only catches what it builds. A test should load a wheel and the player tractor and check that the drag, roll and mass coefficients, the scaled axle positions and the gear setup match the values from before the cleanup.